Batch file uploads can hang without ever reporting a result. When a file fails to compress, fails to re-encode (video) or hits an upload error, the caller usually hears nothing. If the failing file is the last to finish, the batch never reports success for the files that did upload. Logging a video can also crash when the media metadata has no bitrate or duration. Every failure should reach the listener. A batch should end with exactly one outcome: success with the URLs that uploaded, or an error if nothing did.

Today the batch flow keeps a `totalSize` target. A file that fails lowers it, and the batch waits until `updateFileUrls` reaches it. Only one failure route does this: the per-file `onUpdateFileError` callbacks in both branches. Both copies decrement `totalSize`. When it reaches zero or below, they check `updateFileUrls.size() >= totalSize`, which is always true at that point, and fire `onUpdateFilesError`. The `onUploadError` overrides in both branches are empty, and `onCompressImageError` only shows a toast, so those failures never lower the target. The single-file path has the same gaps. An image compression error only toasts. A video re-encode exception is caught and printed. A failed upload is logged and toasted. In none of these cases is `updateFileListener.onUpdateFileError` called.

The bookkeeping also has a second hole. Success is probably only checked when a file succeeds. Suppose files A and B upload and C fails last. The target drops to two and `updateFileUrls` already holds two URLs. The current code only acts when the count reaches zero, so nobody calls `onUpdateFilesSuccess` and the caller waits forever. Lowering the target has to re-check for completion as well as for total failure.

I'll move all of this into one private helper that every failure route calls. It decrements `totalSize` and reports `onUpdateFilesError` when the count reaches zero or below. Otherwise, if the URLs collected already meet the new target, it reports `onUpdateFilesSuccess` with the paths and URLs. One helper keeps the rule in one place. The two copies have already drifted from the other failure paths, and adding a third or fourth copy would make that worse. The empty `onUploadError` overrides and the compression error handler in the batch flow will call it too. The toast stays, and its comment should now say the count is lowered.

In the single-file method, the compression error, the upload error and the video encoding exception will each call `onUpdateFileError` with the file path. The encoding failure happens on a background thread, while progress and the next upload are posted back through `mHandler`. So I'll post the error through `mHandler` as well, capturing `e.getMessage()` into a final local first. That keeps the listener on the thread it already expects. The message may be null, and callers should tolerate that.

Before the thread starts, the video branch wraps the retriever's bitrate and duration in `Integer.parseInt`. A null result throws right there, outside any catch in that block. Those values are only used in a log line, so I'll log the raw strings rather than parse them. A null then just prints as text. The comment above it needs updating to match.

Edge cases to think through. The helper sends an error only when every file failed, because each file either adds a URL or lowers the target exactly once. That rule only holds if no file triggers two failure callbacks. I still need to check that the single-file error now raised on upload failure doesn't also arrive through a batch `onUploadError` for the same file, which would lower the target twice. Tests should cover a batch where the last file fails compression after the others uploaded, and expect one success carrying their URLs. They should cover a batch where every file fails, and expect exactly one error. They should cover an upload error in each branch, and a video whose re-encode throws, and expect the error on the handler thread. Finally, a video with missing bitrate metadata should no longer crash.